Tests that check how the app copes with a server that breaks off mid-reply or answers with something other than JSON each have to build their own throwaway socket server inline. That code is verbose and easy to get wrong. New tests of this kind are wanted, for example an unreadable page answering a membership search. Test authors want one short, shared way to point the app at such a one-shot reply.

Today the test for a cut-off plan image opens a ServerSocket on 127.0.0.1 itself. It starts a thread that reads the request and writes a truncated chunked reply, then closes the socket by hand after waiting. I also want a card-search test that gets a plain HTML page back, and copying that block again would spread fragile socket handling around. The stub-server rule is already the shared place for helpers like waitFor and saveCard, so I am adding a static helper there. It takes the raw reply text and returns the port. It binds port 0 on loopback with a backlog of 1 and accepts a single connection on a background thread. It reads the request into an 8192-byte buffer, writes the bytes as UTF-8, and closes both client and server through try-with-resources. That way the caller no longer has to close anything.

An IOException on that thread is ignored, because a client that disconnects early is expected. The helper serves exactly one connection, so a test that makes two requests would find no listener the second time. The image test should switch to the helper and drop its manual close. The new search test should set Constants.BASE_URL to the returned port and check that the something_went_wrong dialog appears.